The auto-login paths in LoginFacebook and LoginEmail each hard-code the same default instruction count (10). LoginFacebook also compares the last log's type against a bare "FACEBOOK" string. Both values should come from single shared definitions so they cannot drift apart.

During auto-login, LoginFacebook reads the last AppLog through CynoraData.getLastLog. If that log exists and its tipo equals the literal "FACEBOOK", the code carries its count forward. Otherwise it sets the count to 10. LoginEmail has the same fallback of 10, though it copies the count from any previous log. The number is a magic value repeated in two classes. The type string duplicates something AppLog already models in its TIPO enum. If someone retypes the string or changes the default in only one place, behaviour quietly diverges.

I'll compare against AppLog.TIPO.FACEBOOK.name(), so the check follows the enum. I'll also put the default in a shared constant in Constants, called INSTRUCCIONES_COUNT, and use it in both login classes. I'm assuming the enum's name() returns exactly "FACEBOOK". That needs checking, because otherwise the comparison changes. The constant must stay 10 so behaviour is unchanged. A test should pin that the count carries over after a Facebook log, and that the default applies when there is no log or the last log is a different type.